Toasts requested through the shared toast helper from a background thread either fail or never appear, especially when that thread's Looper has already quit or it has none. Callers should be able to show a toast from any thread and have it reliably displayed.

Today makeToast in Constant falls back to FrameApplication.getInstance() when no context is given and then builds the toast on whatever thread calls it. Its own doc comment says it works on any thread that has a Looper. A worker thread without a Looper can't show it at all. A HandlerThread whose Looper has quit accepts the call, but the toast is never shown because nothing processes its messages. Callers probably invoke this from network or file callbacks, so those messages get lost.

The fix I want is to check Looper.myLooper() against Looper.getMainLooper() at the top. If they differ, the call is posted to a Handler on the main looper, which re-enters makeToast and then returns. The alternative is making every caller wrap the call in runOnUiThread, but that needs an Activity and pushes the burden onto each call site. Posting means the toast appears slightly later, and the parameters must become final for the anonymous Runnable. On the main thread the null-context fallback and duration handling behave as before. A test should call makeToast from a background thread whose Looper has quit and confirm the toast is shown on the main thread. It should also confirm that a call made on the main thread still shows the toast immediately.